The Series screen's background page loader no longer agrees with the rest of the screen on which types it shares. The activity, the category prefetch and the search job now use one set of types for series items, cached category counts and page results, while the loader still uses older ones. As a result, the screen does not build cleanly. A count cached by the prefetch also may not be read back when a category is opened. The loader should use the same shared types so that prefetched counts are reused and category and search pages still reach the grid.

Today `SeriesLoadTask2` has two modes. In category mode it first reads `activity.pageCache` for the category, holding that map's monitor, and casts the entry to `CountEntry`. A cached entry skips every count query. If there is none, it counts inside a try that swallows failures. It then loads a page starting from `EmptyList.INSTANCE`, stores the unfiltered total in `seriesByKey`, and marks `categoryReady`. It caches a new `CountEntry` and posts a `SeriesPageUpdater` with a final argument of 0. In search mode it copies the loaded list of `SeriesItem` and filters it by `normalizeForSearch` on the name. Queries shorter than 2 normalized characters are not filtered. It then posts the updater with 1.

The problem is a mismatch of types. The activity now imports and builds keys from `SeriesItem2`. It exposes `updateCategoryCount(String, CategoryPayload)`. The new `SeriesSearchTask` prefetches a count and caches it with `putCache(text, new CategoryPayload(count))`. The loader still casts the cached value to `CountEntry`, so a prefetched entry can never be read back as one. The cast sits before the swallowing try and looks unguarded, so it would probably throw instead of falling back. That would defeat the whole point of the prefetch, which is to let opening a category skip the count query.

I could keep `CountEntry` and make the prefetch write it instead. That would leave the activity's `updateCategoryCount` on a different type, and the cache would end up with two value shapes. The better path is to move the loader onto the shared types: `CategoryPayload` for the cache read and write, `SeriesItem2` for the page list, the copied list and the filter's cast, and `SeriesUpdate` for both posts. I keep the argument order (position, activity, category, count, list, mode) and the 0/1 mode flag as they are. The activity field aliases such as `seriesByKey`, `categoryReady` and `itemLimit` already cover the names the loader reads.

One thing still needs a look: whether anything else puts a different value type into `pageCache` under a category key, since the cast assumes every entry there is a `CategoryPayload`. I also need to confirm that `SeriesUpdate` treats mode 0 and 1 the way `SeriesPageUpdater` did. A test should cover four things. A category whose count was prefetched opens without running a count query. A fresh category stores its unfiltered total in `seriesByKey` and caches it. A one-letter search returns the whole loaded list, while longer queries match on normalized names. A failed page query still posts a non-null empty list.